Cases 11 and 12 of the switch in ValueSupplier look up getEngineId on S6.a_2 in a needlessly roundabout way, with throwaway locals, uneven exception variable names and an unused import. Tidy this so both cases read the same and stay easy to follow, without changing behavior.

Right now cases 11 and 12 each call S6.a_2.class.getMethod("getEngineId"), store the result in a local of type Method (getEngineId and getEngineId2), and then return that local. If anything is thrown, they catch Exception and return null. Case 12 also names its catch variable ignored2 for no clear reason. The comment already says the two cases are identical, but the code doesn't read that way. The only reason java.lang.reflect.Method is imported is to declare those two locals.

I'll return the getMethod call directly in both cases and name both catch variables ignored. That drops the locals, so the Method import becomes unused and can go. I'm leaving the two cases as separate blocks rather than merging them with a fall-through label, because the switch shape elsewhere may matter and I want the change purely cosmetic. Behavior stays the same: the method is still looked up on every call, and a missing or inaccessible method still yields null. A test should check that both keys 11 and 12 return the same result, a Method or null, just as before.